ResourceUtil's pixel helpers have inconsistent names: the same dp-to-pixel conversion is reached through both `dp2px` and `dpToPx`, and `getDimen` doesn't say that it returns pixels. Callers should use one clearly named set that makes the pixel unit obvious. Sizes must stay exactly as they are.

In this fragment, the category grid height is the `gen_top_height` dimension times `gvRows`, plus `gvRows - 1` gaps of `main_sell_ctg_gv_space`. Both values come from `ResourceUtil.getDimen`. The subcategory grid width is 120 dp converted with `ResourceUtil.dp2px`, times `subcategorySpanCount`. Other classes do the same conversion through `dpToPx`, so there are two names for one job. `BaseActivity` already exposes a `getDimenPx` wrapper that forwards to `getDimen`. Every result here is assigned straight to a layout param as a pixel count, so the names should say "px".

I'm renaming the helpers and updating every caller rather than keeping the old names as aliases. Aliases would leave the split in place. This means the dialogs, adapters, `MenuActivity`, `AiDragResizeView` and `BaseActivity` must all change together, and I still need to search for any remaining callers. The risk is a silent change in rounding. I need to confirm that the renamed dimension helper rounds the same way as `getDimen` did, and that `dp2px` and `dpToPx` behaved the same before I merge them into one conversion. A test should pin down that `gvHeight` and `gridViewWidth` come out identical to the old values for a fixed density.